Tapping an item in the information list should open that news article. Right now it goes to the old news content screen from the mine package. We want it to show the server's page for the tapped item instead, with a working back button, so the news feed shows the current article view.

Right now onItemClick in InformationFragment builds an Intent for NewsContentActivity and passes "contentId" from Items.get(position - 1). The minus one is there because the pull-to-refresh header takes list position 0. ShtNewsWebActivity already exists, but it only finds the top bar and its back and title views and makes the back and title visible. It loads nothing and nothing responds when tapped. So in ShtNewsWebActivity I'll find the WebView wv_ShtNews and load the news content URL from HttpUrlConstantUtils with the passed contentId as a query parameter. I'll also make the back view finish the screen through ActivityUtil.

Then the fragment only needs to target ShtNewsWebActivity instead and drop the NewsContentActivity import. The extra key "contentId" and the position offset stay the same. Whether NewsContentActivity is still used elsewhere needs a look before it could be removed. A test should check that tapping the first real row sends that item's contentId, not the header's, and that the loaded URL carries it.